The hubs and the base hub each use the bare request code 2010 for the deep-link login round trip. Other screens likewise use raw numbers for activity results and permissions. Those numbers are duplicated and easy to let drift apart. The codes should have one shared, named definition so that the sender and every receiver always agree.

The base hub launches the login activity with startActivityForResult using the literal 2010. This hub's onActivityResult compares requestCode against 2010 and routes a match to onResultFromDeepLinkLogin. The account hub repeats that literal check. If someone changes the number in one place and not the others, the login result falls through silently and the deep link never completes. The obvious home for a shared value is a constant on BaseHubFragment. But other screens also hold raw codes, such as 668 in SetPasswordFragment and 444 and 445 in the update-install dialog. So I am putting a named request code in the shared AppConstants.RequestCode group and using it here.

The value has to stay the same as what BaseHubFragment sends, and that caller moves to the same constant. For this file that means adding the AppConstants import and swapping the comparison. Nothing else here changes, and the early return after onResultFromDeepLinkLogin stays as it is. It is probably worth checking that no other file still sends or checks 2010 directly. A test should show that the code the base hub sends for login is the code the hubs route to onResultFromDeepLinkLogin, and that other codes are not routed there.